In the after-sale order list, a pull-to-refresh that returns no orders leaves the refresh spinner stuck. A page-0 reply that lands after an earlier reply has already advanced the page counter gets appended instead of replacing the list. I want each first-page reload to replace the rows, and every refresh, empty or not, to finish cleanly.

Right now updateData in AfterSaleOrderFragment sends the current page, but the callback reads the shared page field when deciding whether to clear the adapter. It then advances with page++. Suppose two page-0 reloads overlap. The first reply raises page to 1, so the second reply sees page != 0, skips adapter.clear() and appends duplicate rows. The fix is to capture the requested page in a final local, requestPage, when the request is sent. The callback tests that value, and sets page = requestPage + 1 rather than incrementing whatever the field holds now. Also, the empty-first-page branch hides lvOrder and returns early without calling onRefreshComplete, so the pull indicator never stops. I add that call inside the existing null check.

OrderFragment has the same pattern, so I apply the same capture there. A test should fire two page-0 requests and answer them out of order. The list should end up holding one page, not two, and page should be 1. An empty page-0 reply should show tvNoData, leave page at 0 and complete the refresh.